Social sign-in on the welcome screen has several failures. If fetching the FCM token fails during Google sign-in, the app crashes instead of finishing the login. If Google sign-in itself fails, nothing happens, with no message to the user and nothing logged. Facebook login does not fetch a current FCM token before logging in, so the device token it sends can be stale or missing. The chat connection started when we go to the main screen is cut off, because the welcome screen goes away with the task. Logins should complete reliably and the chat connection should actually finish.

In the Google branch, the FCM token comes from `suspendCoroutine`. The failure listener calls `resumeWithException`, and nothing catches that inside `lifecycleScope.launch`, so a token failure becomes an uncaught exception in the coroutine and probably crashes the app. The outer `catch (e: ApiException)` has an empty body, so a failed Google sign-in just disappears. The Facebook `onSuccess` goes straight to `socialLoginSuccess` after the analytics call. Nearby code assigns `lastToken`, so that call probably passes `lastToken` as the device token. That value is whatever was stored earlier, which may be nothing useful.

For Google, I'll wrap the suspend call in a try/catch, log the throwable with `Logger.logThrowable`, and fall back to an empty string. The login then still goes through, which matches how a missing auth code is already sent as "". I'll update the comment to say so. For the empty `ApiException` catch, I'll call `mViewModel.showError(e)` and log it. I still need to check that `showError` accepts an exception of that type. Facebook gets the same token fetch, assigning into `lastToken`. On failure I only log, so `lastToken` keeps whatever it held before rather than being blanked. I could pull the duplicated fetch into a helper, but keeping it inline is the smaller change for now.

The chat problem comes from the scope. `mainScreenEvent` launches `connectChat()` in `lifecycleScope`, and the main screen clears this task. When this activity is destroyed, the scope is cancelled, so the connection may never complete. I'll launch it in a standalone `CoroutineScope(Dispatchers.Main.immediate)` so it outlives the activity, and say why in a comment. An application-level scope would be cleaner, but I don't know one exists. The catch is that nothing cancels this scope. `connectChat` has to finish on its own, and it must not touch views or state tied to this activity after it's gone. That needs a look.

Tests should cover four things. Google login with a failing token task calls `socialLoginSuccess` with an empty device token and does not crash. A Google `ApiException` reaches `showError` and is logged. Facebook login sends the freshly fetched token, and keeps the previous `lastToken` if the fetch fails. `connectChat` still runs to completion after the welcome activity is destroyed.